The data-access class in the api package is named ChargeDataPresenter, but it acts as the model that the real presenters hold in their mModel field. The name misleads anyone reading the MVP layering. It should be renamed so its role as a model is clear, and every presenter that uses it should be updated to match.

Today ChargingPileDetailedPresenter extends BasePresenter<ChargingMonitorView>. It keeps a private ChargeDataPresenter mModel and builds it in its constructor as new ChargeDataPresenter(view). So a presenter holds something else called a presenter, and the field name mModel already admits that the class is really the model. Many other presenters follow the same pattern, for example EditChargeGunPresenter, ChargeNormPresenter, SearchSitePresenter and InvoicePresenter. Some of them use the no-argument constructor and others pass the view.

I'll rename the class to ChargeDataModel in the same api package. That is clearer than keeping the old name and adding a model-named subclass or alias, which would leave two names for one thing. The behavior and both constructor forms stay as they are. In this file only the import, the field type and the constructor call change. The class file itself and every importer across the presenter package have to move together. I also need to search for any remaining references outside the presenter package. No new test logic is needed. A clean compile is the real check that nothing still refers to the old name.